Clean up small code-quality issues across the app's Kotlin code so it reads clearly and compiles without needless warnings. In BaseActivity, the snackbar's text view is looked up as a generic view and then cast. Other helpers have redundant calls, temporary variables, nested string templates and a misspelled function name. Behaviour should stay exactly the same.

In BaseActivity's snackbar helper, the text view is fetched with findViewById typed as View and then cast with `as TextView`. That works, but findViewById is generic, so asking for TextView directly gives the same result without the cast. After that the View import is only used there, probably, so I'd drop it if nothing else in the file needs it. One difference: with the cast, a missing view fails at the cast. With the typed call, it fails when setTextColor runs. Either way it crashes if snackbar_text is absent, so behaviour holds.

The same pass touches other files. It removes a redundant toString on Gson output, inlines the response variable in ConnectivityInterceptor, and flattens a nested template in saveImageSentIntoCache. It also renames systemSeconedTime to systemTimeMillis, which fits what it returns, and updates the import and call in SendImageMessageWorker. A test should check that the snackbar text still turns white and that the cached file name is unchanged.